The in-app web page screen replaces its header text with whatever title the loaded HTML page reports, and changes it again on every link followed inside the page. The header should keep the title the screen was opened with, so it stays consistent with the rest of the app.

Right now the activity installs a WebViewClient that keeps in-page links inside the same WebView by calling loadUrl. It also installs a WebChromeClient whose onReceivedTitle writes any non-null, non-empty page title into basetitle. So the header follows the site's own titles, which can be long, generic, or out of step with how the app names the screen. I'll drop the WebChromeClient and its import entirely rather than filter or truncate titles. The screen's title should come from how it is opened, not from the page. The link-handling WebViewClient stays as it is.

I still need to check where basetitle gets its initial text, probably in BaseActivity or from what the caller passes. Without the chrome client, nothing else will set it here. A test should open the screen on a page whose HTML title differs and confirm the header text is unchanged after the page loads and after following an in-page link.